Several new screens have no way to reach the server through our `Router` facade. The banquet detail screen has to load a banquet's comments page by page, let a participant post a score with a comment, and let a user add a banquet to their favourites. At present they can only remove one. Sellers need to add a new place by province, city, county and address, not just list the places they have. The tailor detail screen needs one order's full detail by its id. Without these calls, the screens cannot show or change this data.

The `Router` class groups server calls into modules. Each module method takes its arguments plus an `onSuccess` and an `onFailure` callback and forwards them to `mService`. A call that returns data wraps the callbacks with `result(onSuccess, onFailure)` and takes a `OneParameterExpression<T>`. A call that only signals success uses `done(onSuccess, onFailure)` with a `LambdaExpression`. A third wrapper, `single`, appears on `theme`. The banquet module has `theme` and `searchConditions`. Another module has `themesOfParticipator` and `order`. Collections have `getCollections` and `deleteCollectionBanquet`, and seller places only have `fetchSellerPlaces`. The tailor module lists orders with `orderList` but cannot fetch one order. The new `BanquetDetailActivity` imports `Reviews`, `Router` and both callback types, and `TailorDetailActivity` imports `TailorOrderDetail`. So the gap is the missing facade methods.

I'll add each method beside the existing method it pairs with and pick each wrapper by whether the call returns data. `reviews(banquetId, cursor, count, ...)` sits next to `theme` and returns `Reviews` through `result`. It takes cursor and count like the other paged calls, which fits the activity's `REVIEW_COUNT` page size. `addCollectionBanquet` mirrors `deleteCollectionBanquet` and uses `done`, because it has no meaningful payload. `addSellerPlace(provinceId, cityId, countyId, address, ...)` follows `fetchSellerPlaces` and also uses `done`. `getOrderDetail(orderId, ...)` goes after `orderList` and calls `mService.orderDetail`, returning `TailorOrderDetail` through `result`. I also need the imports for `Reviews` and `TailorOrderDetail`.

`review(banquetId, score, content, ...)` is the awkward one. I'm typing its success callback as `OneParameterExpression<Banquents>` and using `result`, which only works if the service endpoint declares that same return type. I need to check how `mService.review` is declared and make the two agree. If the server returns nothing useful, `done` with a `LambdaExpression` would be the better fit. Putting all of this behind `Router` instead of calling `mService` from the activities keeps the error-to-string handling in `result`/`done` in one place, the same as every other endpoint.

Outside this class, the Retrofit-style service interface needs `reviews`, `review`, `addCollectionBanquet`, `addSellerPlace` and `orderDetail` declared. Their parameter order must match what I pass here, and their callback types must match what `result`, `single` or `done` expect. The `Reviews` and `TailorOrderDetail` model classes also have to exist with the fields the screens read. `cursor` is a nullable `Integer` in `reviews`, so the first page can pass null the way `BanquetDisplayFragment` does with `mNextCursor`. I should confirm the service omits a null query parameter rather than sending the literal string "null".

Tests should mock the service and check a few things. Each Router method should hit the matching service method with its arguments in order. A null cursor should pass through unchanged. For `result` calls, a successful response should reach `onSuccess` with the parsed model. For `done` calls, success should reach the `LambdaExpression`. In every case, a server error should reach `onFailure` with a message and never call `onSuccess`.